When importing products from an Excel file picked through a content URI, a failure to open or read the file is only logged. The import then carries on and sends a request with no file data, and the user gets no explanation. Read failures should stop the import and tell the user what went wrong. The opened input stream should always be closed. The stream opened for the bundled sample sheet should be closed too.

At present the content-URI branch opens an InputStream with getContentResolver().openInputStream(uri) inside a try that only catches FileNotFoundException. The inner read has its own IOException catch. Both catches just call printStackTrace, so execution falls through to building the ExcelModel with encodedFile still null, as the existing comment admits. The stream is also never closed. I'll turn the outer try into a try-with-resources on the stream, which guarantees the close on every path. Because closing can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. In both catch blocks I'll show a long Toast with the exception text and return, so no request is built from a null encodedFile. I'm returning early rather than null-checking encodedFile later because the catch is where the cause is known and can be reported. The comment then needs updating to match.

Separately, the asset-loading block opens sample-product.xls and never closes it. I'll close it there. A test should feed a URI whose open or read fails, then check that a toast appears and no import request is sent.